When the app upgrades an older database, it rebuilds the tblMarcacaoVp table by renaming it, recreating it from the table script and copying the rows back. During that rebuild, each existing appointment loses its InstrucoesPerito, SinitroNaturezaId, Sequencia and DescricaoSinistro values, because those columns are not in the script and are left out of the copy. Surveyors then see appointments missing their instructions, claim nature, sequence and claim description after updating. The rebuilt table should have these four columns, and every copied row should keep its original values. Separately, a probe query in the migration check leaves a cursor open and should close it.

Right now the upgrade path renames tblMarcacaoVp to tmp_tblMarcacaoVP and runs ScriptsTables.script_db_tblMarcacaoVp to create a fresh table. It then copies an explicit column list with an INSERT ... SELECT from the temp table and drops the temp table. The comment above the script says InstrucoesPerito, SinitroNaturezaId, Sequencia and DescricaoSinistro are not in the copy list, so copied rows get whatever the script defines for them. Since the script does not define those columns, the data in them is lost. Earlier in the method, the VisID probe runs rawQuery twice, and only the second call closes its cursor, so the first cursor leaks.

The simplest fix keeps the migration self-contained. Right after the script recreates the table, I add the four columns with ALTER TABLE ADD. The types follow the existing pattern: Varchar(8000) NULL DEFAULT('') for the two text fields and INT NULL for the two ids. Then I list all four in both the target and source column lists of the INSERT ... SELECT, placed after Alocada so both lists line up. Editing the shared script instead would be another option. But other code probably adds these columns with its own try/ALTER checks, and a script that already contained them could make those checks fail, so I won't change the script. I also update the comment so it no longer claims the values are reset.

The main edge case is ordering. The copy only works if the temp table actually has these four columns. If this rebuild can run on a database where they were never added, the SELECT would fail. I need to check that the earlier upgrade steps always add them before this block runs. The two column lists must also stay in the same order, or values would land in the wrong columns. For the leaked cursor, the fix is to close the first VisID probe's cursor as well.

A test should start from a database that still has the pre-rebuild layout, fill these four columns in a few rows, run the upgrade, and check that the values survive unchanged, including NULLs and empty strings.